In the signup completion coupon step reached through the skip-insurance flow, tapping Skip opens the main screen even when the user answers No in the confirmation dialog, although the dialog says No only closes it. Declining should leave the user on the coupon step. Only a confirmed skip should open the main screen and finish signup completion.

In CouponEditFragment, the skip button's click listener starts the main activity through Interaction.startMainActivity whenever mRequiresMainStart is set. In the skip-insurance flow it probably then shows the prompt from promptUserForSkipCouponEligibility. So the main activity is already launched before the user answers. The Yes handler only sets RESULT_OK with the skipped-coupon extra and finishes. No, or cancelling, closes the dialog but cannot undo a launch that has already happened. I will make the early launch in the click listener conditional on !mSkipInsuranceSetup, so flows without the dialog keep their behaviour. In the Yes handler I will start the main activity when mRequiresMainStart is set, before setting the result and finishing. I will also update the Javadoc to say this.

The test builds SignupCompletionActivity with the main-started and skip-insurance-setup extras and checks that CouponEditFragment is the current fragment. It taps skip and declines: no activity is started and the activity is not finishing. It taps skip again and confirms: MainActivity is the next started activity and the activity is finishing.